The base activities expose a helper named `showMessage` for short user feedback such as validation errors ("兑换数量不能为空", "请输入转账金额"). The name hides that it shows a brief toast, so it is easily mistaken for a dialog or a persistent message. The same holds for other vaguely named base helpers, such as the status-bar setup called in `onStart`. We want these helpers renamed to say what they do, and every screen updated to use the new names. Messages and validation behaviour must stay exactly as they are today.

In this activity, `validateAmount` reports problems to the user through `showMessage`. These are an empty amount, an amount of zero or less, an amount below `minAmount()`, and an amount above `usableAmount()`. The limits use 8 decimal places when the pay type is "1" or "2" and 4 otherwise. The exchange path also calls it with "未获取到兑换类型数据" when no exchange type is available. `showMessage` is probably a toast wrapper in the base classes, and its name does not say so. That is the reason for the rename. The other activities have the same pattern: the context-taking overload in `ConfirmOpenMerchantActivity`, and `onPageStart` in `AssetTransformationActivity`, which reads like a lifecycle hook but probably just applies a transparent status bar.

I am renaming at the definition and changing every caller. Keeping `showMessage` as a deprecated alias would leave two names for one behaviour, and new code would keep picking the vague one. A hard rename makes the compiler find every call site, including ones I have not opened yet. I still need to check that both overloads, with and without a `Context`, are renamed in the base classes. I also need to check that no subclass defines its own `showMessage` with a different meaning that would now silently stop being called.

In this file only the method name changes. The message strings, the `BigDecimal` scaling with `ROUND_HALF_UP`, the `return false` paths and the pay-type branching all stay as they are. A test should pin that down. An empty input, a zero input, an input below the minimum and an input above the usable amount should each still produce the same toast text, with the same 8- or 4-digit formatting, and `validateAmount` should still return false for each.